The host job tests don't cover the ratings screen. A host can open their rating page from the My tab and see who rated their calls: each caller's name, stars, call length and any tip gift, with the average score at the top. No test drives this path, so the flow of caller ratings into the host's average and list can break without anyone noticing. I want a test where real callers rate a host, one with a gift and one without. It should check the average, the list order, each row's details, and the date range shown.

Today HostJobsTest covers levels, agencies, invites and unlocking, but nothing about ratings. Ratings come from other users, so the test needs second accounts. Peer.login against the test server gives me callers that can send Cmd.user_pingfen as themselves, which is closer to reality than seeding the server's state directly. One caller scores 5 for 300 seconds and includes a gift id taken from server.state.gifts. The other scores 4 for 90 seconds with no gift. I check that each request returns status 0 before touching the UI, so a server-side rejection fails right there and not later as a confusing screen assertion.

On the host side, the average arrives through the user info refresh. I open My and wait until appViewModel.userInfo.evaluateScore reaches 4.5. Then I click tvPingfen and wait for ActAcPingfen's adapter to hold two rows. Waiting on the data, not just on the activity appearing, avoids a race with the list load. I need to import ActAcPingfen for this.

The assertions cover several things. tvStar shows "4.5". Rows come newest first, so the second caller is first. Row order holds for nickName, score as floats, and chatSec. giftIcon is empty for the rating without a gift and equals the gift's icon for the other, which tests both edge cases in one run. tvTime should end with "~" plus today's date in yyyy-MM-dd, formatted with an English locale so the device locale can't change the digits. I probably shouldn't assert the start of the range, since its exact rule still needs a look. The Peer connections are closed in a finally block so a failure doesn't leak sockets into later tests.